Our image request classes (the request manager, its request builder and the options class) are written against classes and methods with unclear short names such as h_2, g, l, m, n, p and s, rather than the public Glide API. This makes them hard to read and maintain, and they don't match newer code such as the home screen, which uses Glide directly. The request manager should subclass Glide's public RequestManager under its public method names and keep its current behaviour: every request it creates, whether Bitmap, Drawable or loaded from a string, comes back as our custom builder, and any request options it receives are stored as our options type.

Today ImageRequestManager extends h_2 and overrides five methods whose purpose is hard to tell from their names. l creates a new ImageRequestBuilder from the fields f_3 and g. m casts super.m() to the builder. n casts l(Drawable.class). p calls n().L(str) and casts the result. s checks whether the options are an ImageOptions; if they are not, it merges them into a fresh ImageOptions before passing them to super.s. The comments say the casts in m, n and p only hold because l always creates an ImageRequestBuilder. With Glide's public names, these become as, asBitmap, asDrawable, load(String) and setRequestOptions, and the fields become glide and context.

I'll declare covariant return types. as returns ImageRequestBuilder<ResourceType>, so asDrawable can return as(Drawable.class) with no cast. The builder's load(String) also returns its own type, so load can just call asDrawable().load(str). asBitmap still has to cast super.asBitmap(). That cast only holds if the superclass builds its Bitmap request through as, which is probably true but needs checking against the Glide version we use. setRequestOptions is protected in RequestManager, so the override must be protected too. It keeps the same rule: an ImageOptions goes straight through, and anything else goes through new ImageOptions().applyOptions first.

The builder and the options class have to move in the same step, because their signatures determine mine. ImageRequestBuilder needs the (Glide, RequestManager, Class, Context) constructor and load overrides that return its own type. ImageOptions needs applyOptions to accept BaseRequestOptions and to narrow the result of super.apply. Both of those now delegate to super rather than setting fields by hand. Any callers of the old short names, such as a generated module or app code, probably also need updating, and I still need to find them.

Tests should check that asDrawable, asBitmap and load(String) each return an ImageRequestBuilder without a ClassCastException, and that load(String) sets the string as the model. They should also check that passing a plain RequestOptions to setRequestOptions leaves an ImageOptions as the stored options, and that an ImageOptions passed in is used as-is.